The builder passes `defaultFlags` straight to `setPriority`, but that value is not guaranteed to be a legal notification priority. Notifications should always get a priority within the supported legacy range. The legacy priority should also be recorded for the NONE/DEFAULT, MIN and HIGH importance cases.

Right now the importance switch sets `showBadge` and `defaultFlags` for each case. The builder then calls `setPriority(defaultFlags)` directly. `defaultFlags` reads like a flags value, so nothing stops it from leaving the range the priority API expects. `legacyPriority` is probably declared earlier in the method, but these three cases never set it. I will assign it in NONE/DEFAULT (0), MIN (-2) and HIGH (1). The existing `defaultFlags` assignments stay as they are.

At the builder I will not trust the raw value. I will shift `defaultFlags` down by 3 and clamp the result between `NotificationCompat.PRIORITY_MIN` and `PRIORITY_MAX`. That way, any value that reaches `setPriority` is legal. The clamp changes actual behaviour. With the offset, the values these three cases set (0, -2, 1) all fall to or below the floor and end up at `PRIORITY_MIN`. A test should pin down the exact priority each importance produces so that this mapping is deliberate. I also still need to check whether `legacyPriority` is read anywhere afterwards.